In SavedCardsFragment, most LiveData observers registered in observeLiveData are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and the fragment is kept, for example on the back stack, those observers stay active. They can then touch views that no longer exist, which can crash or leak. When the view is recreated, each one is registered a second time, so callbacks fire more than once. All of these observers should follow the lifecycle of the fragment's view, as the card-list observers already do.

Right now observeLiveData mixes two lifecycle owners. Most observers are registered with `this`, the fragment. That covers add-new-card visibility, manage layout, saved-card header toggling, the saved cards list, summary title, delete, progress, snackbar errors, the layout listener, title text, view-more visibility and text, refresh, access-saved-option text and the SI-plans flag. The cardsListLiveData observer, and by the comment the list and navigation ones, already use viewLifecycleOwner. The existing comment says this outright: fragment-owned observers can outlive a destroyed view and touch views that are gone.

The root cause is the gap between the fragment's lifecycle and its view's lifecycle. A fragment whose view is destroyed, such as one on the back stack, stays at least CREATED and does not reach DESTROYED. So an observer bound to `this` keeps getting emissions and calls methods like toggleProgress, showSummaryTitle or setViewMoreText against views that are gone. Also, observeLiveData runs from onCreateView, so every time the view is recreated another set of fragment-scoped observers piles up on the same LiveData instances. Duplicated callbacks then trigger things like closeDeleteSheet or showError more than once.

The fix is to pass viewLifecycleOwner to every observer in the method, including the two method-reference registrations, updateTitleText with setSavedCardTitle and accessSavedOptionText with setAccessSavedOptionText. I could instead remove observers by hand in onDestroyView, or check for a null binding inside each callback. Both are more code and easier to get wrong, and the code already has a working pattern for the list observers. Using one owner everywhere also removes the inconsistency the old comment complains about. I'll move the note that viewLifecycleOwner is valid only because the method runs from onCreateView to the top of the method, since it now applies to all of it. The mismatch comment goes away.

One edge case matters. viewLifecycleOwner throws if it is read before onCreateView, or while the view is null. The method's correctness depends on it being called only from onCreateView, and I still need to confirm that no other call site, such as onCreate or a callback from the view model, invokes observeLiveData. Another is behaviour change for one-shot events. With the view owner, values emitted while the view is destroyed are not delivered until a new view reaches STARTED, and then the observer gets the latest value. Sticky values like snackBarLiveData or deleteLiveData may be redelivered on return from the back stack. That was already true when fragment-owned observers were re-added on each onCreateView, so it is no regression, but whether those should be event wrappers still needs a look.

Nothing else in the file should need to change. The callbacks themselves stay the same; only their owner changes. I should check for other places in the fragment that observe with `this`, outside this method, which might deserve the same treatment.

A test should use a fragment scenario. Create the fragment, then move it through view destruction and recreation, for example by replacing it and popping the back stack. Then assert that a LiveData such as progressLiveData or savedSummaryLiveData has exactly one active observer, and that posting a value while the view is destroyed causes no crash. It should also check that after the view is recreated, a single emission invokes the UI update once.